The guard card screen sends the push-notification token, not the user's access token, as the credential when it calls the oauth_data card lookup and guard update endpoints. These calls should carry the signed-in user's access token so the backend authorizes them correctly.

In GuardCardDialog, both the getCard request (card/select, keyed by rfid_key16) and the setGuard request (guard/update, with the owner object and pkg_ids) go through ApiRequest3.request and pass config.getPushToken() as the last argument. That token belongs to push delivery, not to the user. The oauth_data paths probably expect the user's access token, so these calls either fail authorization or are tied to the wrong identity. The same mix-up exists wherever ApiRequest3 is used in the other screens, such as GuardManageRecord, BeaconScanner, RoleManagerActivity and AIChatActivity.

The smallest correct fix is to pass config.getAccessToken() at each call site and leave the parameters, URLs and request names alone. I could make ApiRequest3 pull the token itself, but callers are written to supply it explicitly, so I am keeping that contract and updating every caller together. One thing I still need to check is what happens when the access token is missing or expired. A test should confirm that both requests in this dialog send the access token and no longer send the push token.